The call history shows only the raw username of each caller, even when the address belongs to a saved contact. The row and the call detail should recognise known contacts, show their name and open their contact detail. "Add to contacts" should save the full SIP address rather than a phone number.

Today ContactItemViewModel sets displayName from the remote address's username, and nothing fills its contact value from the caller's address. So the detail never knows the address belongs to a contact. The edit listener opens the system contact editor with the username passed as both name and phone. "Add to contacts" likewise passes the username as a phone number. Fixing this means looking up the caller through the core's default friend list with findFriendByAddress on the remote address. When a Friend is found, I wrap it in a ContactInfo and set it on contact. When none is found, contact is set to null so the view can hide the contact icon.

The same lookup is needed in CallLogItem so the row shows friend.getName(). The edit listener then sends the contact's full name and SIP address up through MasterContactsFragment.DETAIL, which MasterCallLogsFragment has to forward to its parent. That listener reads getContact().getValue() without a null check. It relies on the icon only being shown when a contact exists, and that binding still needs a look. The old test that expected a PHONE extra no longer holds. A test should cover both cases: a known address resolves to its friend, and an unknown one leaves contact null.